In the share-friend list adapter, the view holder's bind method names its parameter `mType`. The name reads like a member field and says nothing about what the value is, which is a friend record. Rename it so the row-binding code reads clearly, matching the sibling friend adapters.

Today `setData` in the share-friend view holder takes a `ShareFriend` named `mType`. The `m` prefix is the usual mark of a member field, so the avatar load, the name text, the `is_share == 1` check and the `is_select` checkbox state all look like they read holder state. They actually read the item being bound. That misleads anyone touching the recycling logic here, where knowing what is per-bind matters. I'll rename the parameter to `friend` and update every use inside the method. Its type, the `position` parameter and all behaviour stay unchanged.

The nearby-friend and fre-friend adapters carry the same `mType` habit in their `setData`, so I'll rename those to `friend` as well and keep the three consistent. The click lambdas capture the parameter, and it is effectively final, so they keep working after the rename. No test is needed, since nothing observable changes. A compile and a quick check that every reference was renamed is enough.